The request model classes, including the member risk-level lookup, build their reply types with a helper class named `zb`, whose name is unclear. Every caller should use the standard Gson type-capture class instead, so the code is readable and consistent and does not depend on an opaque local class.

Each request method, such as the two in GetMemberRiskLevelNew, creates an anonymous subclass of `zb<BaseRes<GetMemberRiskLevelNew>>`. It calls `getType()` on it and passes the resulting Type to `requestHelper.request` or `requestHelper.post`, along with the tag and loading flag. The anonymous-subclass form exists to keep the generic argument available at runtime. Gson's `TypeToken` does exactly this and returns a `java.lang.reflect.Type` from `getType()`, so I can swap the class in place. The rest of the call stays the same. I keep the empty braces because `TypeToken`'s constructor is protected and the subclass is what carries the type argument.

The same swap has to happen in every model class that uses `zb`. BuyAmountChecker lives in the `unnamed` package and has no `zb` import to replace, so it needs a new import. I still need to confirm that `zb.getType()` really returns the same parameterized type. Once nothing references `zb`, it can probably be removed, but that needs a look.

A test should check that the Type handed to RequestHelper is `BaseRes` parameterized by the model class. It should also check that both the service_platform and pythia paths still deserialize replies as before.